In the add-complaint screen, several local and parameter names make the code hard to follow. An Intent is called intent1. A LayoutInflater is called dialog. In the submit callback, the response body is called response and the Retrofit Response is called response2. Anyone reading the success handler has to stop and work out which "response" carries the code and message. The names should say what each thing is, so the address, priority-dialog and submit paths read plainly. Behaviour must stay exactly as it is.

The Addaddress case builds an Intent named intent1 for AddressLayout, sets forAddressResult to true and starts it for ADDRESS_CODE. priorityDialog inflates dialog_groups through a LayoutInflater named dialog, even though an AlertDialog.Builder sits right next to it, so the name suggests the wrong type. The worst case is the submit callback. Its success method takes the AddComplaintsH body as response and the Retrofit Response as response2. The code then calls response.getCode() and response.getMessage() on what is really the body. That reads as if the HTTP response were being checked.

I am going to rename these: addressIntent for the Intent and inflater for the LayoutInflater. The callback parameters become addComplaintsH for the body and response for the Retrofit object. That way the plain name matches its type, in line with how other callbacks in the project name it. Renaming only response2 would leave the misleading response on the body, so both callback parameters need to change. None of these names leave their methods, so nothing outside has to follow. The same pass over other classes tidies names like hhh, obj and a one-letter catch variable.

Nothing should change in behaviour. Code 1001 still shows the message and calls finish(); any other code shows the message and keeps the form open. The address intent keeps the same extra and request code. A check should confirm that submitting with a 1001 reply closes the screen and that other codes do not. It should also confirm that the address picker still returns under ADDRESS_CODE.